Face extraction from a document image crashes when the detector reports a face rectangle that extends past the image edges, because cutting out that region fails. The face crop should be limited to the part inside the image, and when no part is inside, the call should return no face instead of throwing. Separately, the portrait-mode frame conversion leaks native image memory on every frame and should stop doing so.

Right now the face region comes from DetectionResult through getFaceXcoordinate, getFaceYcoordinate, getFaceWidth and getFaceHeight, and it goes into the Rect unchanged before the submat is taken. Detectors often return boxes that stick out past the image, for example when a face sits near the border, and then submat fails. The existing comment even admits it. I'll clip the rectangle. The left and top edges get clamped to 0. The right and bottom edges become the smaller of faceX plus width and imageMat.cols(), and of faceY plus height and imageMat.rows(), and width and height are worked out from those edges. Clamping width and height alone would be wrong, since a negative x also has to shrink the width. If the result has a non-positive width or height, the box misses the image entirely, and I'll return null instead of building a degenerate submat. Callers of this method probably need a look to confirm they handle null. Tests should cover a box fully inside (unchanged), boxes overhanging each edge (clipped to image bounds), and a box completely outside (null).

In the portrait frame path, source = source.t() drops the Mat that convertYuvToMat returned without releasing it. That native buffer leaks on every camera frame. I'll hold the original in a local, transpose it into a new source, release the original, and then flip in place as before.